The shared menu click handler, which drives favorites playback, skip-to-next, the favorites game gate, the gallery permission request, and the rank list and About screens, is hard to maintain. Many calls go through helpers and methods with short, unclear names, so it is hard to tell which drawable lookup, scroll, animation, toast or permission request runs. I want the handler to call the standard AndroidX, Kotlin and project APIs by their real names, matching the sibling click listeners. Every screen must behave exactly as it does now.

Today each branch of `onClick` casts `target` by `kind` and then goes through calls whose names say nothing. `r4.f_2.f(x, "this$0")` and `r4.f_2.e(item, ...)` are plainly null checks on a parameter and on an expression. `a0.a_2.b_2.b(context, R.drawable.repeat)` loads a drawable, and it sits behind a stray `Object unused = a0.a_2.a`. On the layout manager, `J0()` returns the first visible position and `c1(next, 20)` scrolls to a position with an offset of 20. `waveAnimation.d()` starts the wave animation. The delayed reveal after 2400 ms is built from `androidx.activity.b_2(6, adapter)` in kind 0 and `androidx.appcompat.widget.t1_2(5, adapter)` in kind 3. The favorites error goes through `z5.b_2` with a font from `b0.f_2.a`, and kind 5 calls `launcher.a(...)` on an `androidx.activity.result.c_2`.

None of this is a behavior bug. The problem is that nobody can read the handler or check it against the comments that describe it. The sibling listeners are moving to the same vocabulary. `ClickHandler`, `MultiClickListener` and `SwitchClickListener` now use `Intrinsics.checkNotNullParameter`, `ContextCompat.getDrawable`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. `ClickHandler` already attaches a `StartPlayerPreparedListener`. If this file keeps the old names, the same operations will look different in each listener.

So I map every opaque call one for one to the library call it stands for:
- The two null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with their message strings unchanged.
- Drawable lookups become `ContextCompat.getDrawable`, and the unused static read goes away.
- The layout manager calls become `findFirstVisibleItemPosition` and `scrollToPositionWithOffset(nextPosition, 20)`.
- The animation call becomes `playAnimation()`.
- The toast becomes `MessageToast.Companion.show(activity, "Error", "At least 4 words must be in favorites!", 2, typeface)`, with the font from `ResourcesCompat.getFont`.
- The launcher is typed as `ActivityResultLauncher<String>` and calls `launch`.
- The prepared listener becomes the shared `StartPlayerPreparedListener`, with the same mode numbers 3, 5, 8 and 13.

I considered keeping thin local wrappers with readable names around the old calls. That would add one more layer, and the sibling files already show the direct calls are the preferred form.

The delayed runnables need the most care. The old ones took the whole adapter. The replacement, `ImageRevealRunnable`, takes `favoriteButton`, `waveAnimation` and the same selector (6 or 5). It probably shows the favorite button again and hides the wave. I still need to check that the old kind-6 and kind-5 runnables did exactly that and nothing else to the adapter. The cast to `ActivityResultLauncher<String>` is unchecked, so it will raise a compiler warning. The caller in `SelectGameActivity` has to really pass a launcher for `String` input, which is worth confirming.

I am not changing control flow. The branches index shared static lists by the first visible position, or by that position plus one, exactly as before. The existing catch blocks still handle an out-of-range `get` by printing the error. I leave those comments accurate. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so nothing new can throw there. Other files that referenced `AudioPreparedListener` or the old runnable classes may need the same rename, which needs a look.

A test should pin down that nothing observable moves:
- Kind 0 and kind 3 set the favorite button INVISIBLE and the wave VISIBLE, start the animation, and restore the views after 2400 ms.
- Kinds 1 and 4 reset both flags and the repeat and play icons, then scroll to the next position with offset 20. For the pronunciation branch that posts it, the 3000 ms follow-up still appears.
- Kind 2 shows the error toast with that exact text below 4 favorites and starts `SelectGameActivity` at 4 or more.
- Kind 5 requests `READ_MEDIA_IMAGES` from SDK 33 and `READ_EXTERNAL_STORAGE` below it.
- The default kind starts About and finishes Settings.